The view-binding binders in the search epoxy code and elsewhere extend function-reference base classes from several different local packages (jvminternal, kotlinjvm, internal, jvmsupport). They should all share the standard Kotlin runtime function-reference base, so the binders are consistent and match what the Kotlin stdlib provides.

BrandTitleBinder is a singleton that extends FunctionReference from jvminternal and implements Function1, mapping a root view to ItemSearchResultTitleBrandBinding. Its siblings extend the same kind of base, but it comes from a different package in different files: jvminternal, kotlinjvm, internal, and jvmsupport.NamedFunctionReference. That fragmentation is the problem. I want every binder to extend kotlin.jvm.internal.FunctionReferenceImpl, the type the Kotlin runtime provides for this purpose, rather than making one of the local copies canonical.

For this file the edit is the import plus the extends clause. The constructor's super call probably passes arity, owner class, name and signature. I still need to check that those arguments line up with a FunctionReferenceImpl constructor, since the local classes may take a different parameter shape. Some sibling files keep importing Intrinsics from their local packages, so only the reference base moves. A test should confirm that the INSTANCE invoked on an inflated root still builds the binding, and that it fails when iv_more or tv_title is missing.